In the share list, voice clips can show the wrong duration or start playing under the wrong row. This happens when a row is scrolled away and reused before its audio download finishes. Each row should only show, and act on, a result for the share it currently displays.

Each list row builds a Handler that, on message 1, shows the clip length from arg1 as whole seconds and performs a click to start playback from the cached file. The handler closes over the holder and the share that were bound at that moment. List rows are recycled, though. If the user scrolls and the holder is rebound to a different share before the message arrives, the stale handler still writes into share_voice_ll and triggers a click on the row's new content.

Rather than cancelling downloads or removing pending messages, I'll mark ownership of the view. On bind I set a tag on share_voice_ll, keyed by its own id, that holds the current share. In case 1 the handler compares that tag to its captured share by reference and breaks out if they differ. I use the keyed tag so any plain tag on the view stays untouched. A test should rebind a holder to a new share before message 1 arrives and check that the new row's duration and playback are left alone.